The child-info submission flow in this activity is being reorganized around "steps" rather than fragments. `submitOrAdvance` still holds the current step index in a variable named `currentFragment`, which misleads readers. The flow's behavior should stay exactly the same, with naming that consistently reflects the step model.

`submitOrAdvance` stops the player and reads `currentStepIndex()` into a local called `currentFragment`. If that index is at or past `steps.size - 1`, it treats this as the last step. A logged-out user gets their children stored on `UserManager` and `LauncherActivity` is started. Otherwise it probably ends at `presenter.submit(children)`. In every other case it calls `showStep` with the index plus one. The value is a step index from `currentStepIndex()`, not a fragment, so the name no longer matches what it holds.

I only rename the local to `currentStep`. The comparison, the `>=` bound against `steps.size - 1`, and the `+ 1` advance stay exactly as they are, so there is no behavioral edge case to reconsider. I leave the "the last fragment" comment alone. Other parts of the step refactor live in other files. Existing tests of the last-step branching and the single-step advance should still pass unchanged.